The echelon lookups in EchelonNode (getRootNode, getDefaultNode, fromCodedObject) call a lookup method on the MS2525 and APP-6 accessors that does not match what the accessor registries declare. On the APP-6 side the accessor type exposes a differently named method, so this code does not build. The same mismatch between callers and the standard and node factories recurs across the symbology classes. I want the MS2525 and APP-6 accessors to share one consistent lookup name, with every caller using it, so the module builds again. The echelon behaviour itself should not change.

Today EchelonNode sends each standard to its own registry. MS2525 standards and ILcdMS2525bCoded objects go through AccessorRegistry. APP-6 standards and ILcdAPP6ACoded objects go through EchelonAccessorRegistry. Anything else raises IllegalArgumentException. Every branch calls toNode on the returned accessor. EchelonAccessorRegistry, however, declares a nested EchelonAccessor whose only method is getEchelonModel(TLcdAPP6AEchelonNode). The APP-6 calls therefore do not resolve. The MS2525 side also calls toNode, so I still need to check what AccessorRegistry's accessor declares.

I will settle on getNode as the one name. On the APP-6 side I will replace the nested interface with EchelonNodeAccessor, which declares getNode, and document the registry as the APP-6 counterpart of AccessorRegistry. I could instead keep getEchelonModel and point the callers at it. That would leave the two standards with different names for the same operation, which is the kind of drift that caused this break. Both EchelonNode branches will call getNode, and the MS2525 accessor probably needs the same name.

Registry behaviour stays as it is. setAccessor still throws IllegalStateException on a second call. getAccessor still falls back to loading the APP_6A root through TLcdAPP6AEchelonNode.getRoot and returns whatever that registered. Whichever class registers the APP-6 accessor must now implement the renamed interface and method, and I still need to find that class. The same cleanup reaches other callers as well. APP6AStandardSymbology.forStandard/of, MS2525bStandardProvider.forStandard/of and the node factories' instance().create and getInstance().getNode change to getInstance and getAccessor().getNodeModel. TLcdEditableAPP6AObject, TLcdEditableMS2525bObject and MilitarySymbology have to follow.

A test should cover both families, with at least one standard each. For each, getRootNode and getDefaultNode should return a non-null EchelonNode. fromCodedObject should resolve both an ILcdMS2525bCoded and an ILcdAPP6ACoded object. An unknown standard and an unknown object should still raise IllegalArgumentException with the existing message prefixes. It is also worth checking that calling EchelonAccessorRegistry.getAccessor before anything else returns the accessor registered by loading the APP-6A tree.